The job table's mouse-hover handling is hard to read. The two fields that record which row has its open or dispose button hovered share their names with the methods that test whether the pointer is over those buttons. A line such as "if (overDispose(row, x)) overDispose = row" makes a field and a method look like the same thing. The private helper that trims item messages and details also has a name that says nothing about what it does. I want clear names that describe what each thing holds or does. Behaviour and the public getters must stay the same.

Right now the button-cell handler in JobTable tracks hover state in two int fields, overDispose and overOpen. A value of -1 means no row is hovered. In cellMoved, when the pointer is in the buttons column, it calls the methods overDispose(row, x) and overOpen(row, x). Based on the result it sets one field to the row and the other to -1, updates the shell status text and repaints. Outside that column it clears whichever field is set. The cell-exit handler clears a field only when it matches the row being left. getRowHoveredOpen and getRowHoveredDispose return the fields, probably for the renderer.

The problem is purely about names. Each field is spelled the same as a hit-test method, so every branch reads as if a method result were being assigned back to the method. The doc comment on cellMoved adds to this, because it talks about "overDispose and overOpen" without saying whether it means the fields or the predicates. I will rename the fields to hoveredDisposeRow and hoveredOpenRow. Those names say they hold a row index for hover state, and the predicates keep their names. I considered renaming the predicates instead, but they are used as hit tests and are probably called from other handlers such as mouse press, so renaming them would touch more code. The field names are where the mix-up starts.

The getters keep their public names getRowHoveredOpen and getRowHoveredDispose. Only their bodies change, so callers outside the class are unaffected. I will update the doc comment to the new field names, keep its meaning, and re-wrap it.

In the same file, the private helper str trims each item's message and details before updateTable runs. It returns "" for null and otherwise looks for the first '\n', so its job is to reduce the text to the first line. I will rename it to firstLine and update its two call sites in the loop that fills messages and details. Its logic stays as it is. This is part of a broader naming cleanup across the job views that replaces vague locals and parameters, but each rename stays local to its own scope.

There are no behavioural edge cases to add. The -1 sentinel, the order in which each branch sets the fields, and the repaint calls all stay exactly as they are. The one risk is a missed reference, and the compiler will catch that because the old field names disappear. A test should pin down that hovering the dispose area reports that row from getRowHoveredDispose and -1 from getRowHoveredOpen, and the reverse for the open area. It should also check that moving out of the buttons column or exiting the cell resets both to -1. Finally, it should check that a multi-line message or details string is shown only up to its first newline, and that null shows as empty.